This class's debug logging still reaches straight into LoggerProxy.delegate and calls debug on it, while the rest of the codebase is moving onto the newer logger accessor. Scattered direct uses of the delegate make the logging path hard to change in one place. I want the debug messages from the TTS wait, the display-template sync handling and the attachment-timeout path here to go through the project's current logger entry point. Tags, message text and the existing behaviour on a logging failure must stay exactly as they are.

The class has five debug calls, all in the form LoggerProxy.delegate?.debug(tag, message, null). Two are in the TTS waitUntilNotPlaying path: one logs the PLAYING-to-new-state transition and one logs "no need to wait". Two are in DisplayTemplateAgent's onSyncStateChanged: one for skipping the clear when there is a child display, and one for stopping the timer when something syncs again. The fifth is the AttachmentManager attachment-timeout message. Each call sits in a try block that prints the stack trace and rethrows any Throwable, so a failing logger aborts the rest of that branch. Nothing is wrong with the messages themselves. The problem is only that every call site is tied to the raw delegate field.

I'll point each call at LoggerProxy.logger and use its short d method, passing the same tag, message and null throwable. Because the receiver stays nullable, a missing logger is still a silent no-op. I'm keeping the try/print/rethrow wrappers unchanged. Removing them would change control flow, and that is outside this task. The neighbouring files are not consistent: some call LoggerProxy.logger?.debug or log, others call Logger.e, Logger.info or Logger.delegate. I still need to confirm that LoggerProxy.logger actually exposes d with a signature of tag, message and nullable throwable, and that d routes to the same sink as debug. Otherwise these lines either won't compile or will log at a different level.

A test should install a recording logger and drive each path: a non-PLAYING state, the no-wait branch, a child display present, a re-sync, and an attachment timeout. It should assert the exact tag and text at debug level. It should also confirm that no logger means no crash, and that a logger which throws still gets printed and rethrown.